When a pin is selected on the map, an arrow is drawn from the user's location towards it. If the user then moves, the arrow turns and resizes but stays anchored where the user was. It should follow the user's current location, so the direction shown stays correct.

In GoogleMapView, drawRadiusOverlay creates the ground overlay once, with the image, position(bounds, width, height) and bearing. After that it reuses it and only calls setBearing and updateOverlayDimensions. The bounds are computed on every call, but they only take effect when the overlay is first built. So after a location fix, the arrow rotates and resizes around the old origin. The minimal fix is to call radiusOverlay.setPosition(bounds) each time, right before setBearing. I also need to update the doc comment to say that position is updated too. Removing and re-adding the overlay on each fix would also work, but it churns objects and probably flickers. Reusing the overlay is already the stated design.

The MapShareTest scenario should click a pin after the first fix and assert that the overlay's latitude is 14.62. It should then send a fix at 14.64, 121.07 and assert that the same overlay, at index 0, now sits at 14.64. That pins down both the reuse and the new position.